When JNav is installed in a folder whose path holds spaces or accented letters, Main.getPath() returns a wrong program folder, so files next to the jar are not found. The program folder must come out right, as the real absolute path with a trailing separator, whatever characters it contains.

Right now getPath takes the code source location URL of MainWindow and calls getPath() on it. That returns the raw, percent-encoded path component, so a space comes back as "%20" and an accented letter as its escaped UTF-8 bytes. Wrapping that in a File gives a folder that does not exist. On Windows it also keeps a leading slash in front of the drive letter. I want the URL turned into a URI and given to the File(URI) constructor, which decodes the escapes and handles the platform form. The parent, the absolute path and the trailing File.separator stay as they are now. A manual URLDecoder pass would be wrong, because it turns "+" into a space.

A test should copy the compiled classes into a temporary folder whose name has spaces and an accented character. It should load Main there through a separate class loader and check that getPath() equals that folder plus the separator.